In packLteCellId, the array holding the six low nibbles of the cell id is called "rotator", but nothing gets rotated. The nibbles are extracted and then packed in a fixed order. The misleading name makes the packing expression hard to check. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now packLteCellId rounds the eNodeB part of eutranCid down to whole thousands and subtracts that, shifted left by 8, from the id. It then splits the remainder into six 4-bit values, stored in an int array named rotator. If entries 5 and 1 are both zero, it packs entries 4, 0, 3 and 2 into a 16-bit result; otherwise it returns -1. The comments already speak of nibbles, and the expression reads each array slot by index. "Rotator" suggests a shifting or circular buffer, which makes a reader look for a rotation that never happens. I'll rename the array to nibbles everywhere it appears in this method and leave the arithmetic, the condition and the -1 fallback untouched.

This is purely local, so no callers change. The sibling classes are getting similar cleanups of terse names like ss, s and gss. A test should pin the existing outputs so the rename cannot slip in a change. Useful cases are the 0x3E9801 example from the comment, an input with nibble 1 or 5 set that returns -1, and zero.